On the taxi driver detail page, scrolling to the end of the rate list can fire several load-more requests for successive pages at once. A failed or rejected request also skips a page for good. Each page should be requested once, and a page whose request fails should be retried on the next scroll.

Today the adapter checks `loadingMore` and returns early if it is set, but nothing ever sets it to true, so every trigger calls `loadMoreRates()`. That method increments `pageIndex` before calling `TaxiApi.getInstance().getRateList(driverPhone, pageIndex, handleData)`. Repeated triggers therefore send overlapping requests for page 1, 2, 3 and so on. When a request fails, `onStatusCode` does nothing, so `pageIndex` stays advanced and that page never comes back.

I am setting `loadingMore = true` in the adapter right before it calls `loadMoreRates()`. The flag is cleared in `onResult` whatever the result, and in `onStatusCode`, which also decrements `pageIndex` so the same page is asked for again. `getRateList` can return null, probably when the request is never issued; in that case no callback may fire, so I roll back and clear the flag at once. If that assumption is wrong and a callback does fire, the page would be decremented twice, so I need to check `getRateList`. Tests should cover: repeated triggers while a request is in flight make one call; a failure re-requests the same page; and a null return lets the next scroll retry.